The product carousel view holder won't build as it stands. It imports an image loader, a logger and a view-utilities helper from package paths that no longer resolve. It also hands Glide an unreadable disk-cache constant, `kc.c_2.d`, in place of a real strategy. The holder should compile against the real Glide API and the app's current logger, so carousel images load and cache as before and load failures still get logged.

Right now `CarouselViewHolder` pulls `ImageLoader2` from `app.service.boopi`, `AppLogger` from `app.logger`, and `ViewUtils` from `app.view`, and it sets the disk cache with `kc.c_2.d`, a name whose meaning is unclear. Those references are why it breaks.

The neighbouring holders such as `ProductSliderViewHolder` and the banner holders are being moved onto plain Glide, using `DiskCacheStrategy.RESOURCE` for the same call site. I'll match that here so the cache behaviour is the same across the home feed. I'd rather alias Glide's `Glide` as `ImageLoader2` and ViewCompat as `ViewUtils` than rename the call sites. That keeps the `ImageLoader2` and `ViewUtils` call sites in the holder untouched and keeps the change small.

For logging, the Java content view is being moved to `app.logging.AppLogger`, so I'll import it from there. The failure listener then calls `AppLogger.d(e)` directly instead of going through `.logger`. Whether that static-style call exists on `AppLogger` still needs a look. The listener must still return false, so Glide keeps handling the failure for the target, including the placeholder.

The carousel has no other callers that change, but the new `ViewUtils` alias only works if whatever the holder calls on it exists on ViewCompat, and I need to check that. A test should confirm two things. First, the request uses the RESOURCE disk cache with the slider placeholder. Second, a failed load is logged and does not consume the event.